The test for a registered tour's route check stops once the route is drawn on the location-selection map. Nothing verifies that a user can then clear that route. The test should cover the whole flow: clear the route, confirm the prompt, see the route go away, and get the "route cleared" message. That way a regression in clearing gets caught.

Today `registeredTourShowsItsLegsAndRouteCheckDrawsItOnTheMap` registers a tour through `KankoServerTest.call("setMyTour", ...)` and follows the intent to `LocationSelectionMapActivity`. It then waits until `map.isDrawingRoute()` is true and asserts it again. That final assertion repeats the wait's own condition, so it adds nothing. The clear path is never exercised. I will replace the redundant assertion with the clear flow and rename the test to say the route clears too.

After the route is drawn, I click `R.id.btn_route_clear`. The clear probably asks for confirmation first, so I grab the latest dialog through Robolectric's `ShadowDialog` and press its positive button. Clearing may finish asynchronously, so I use `app.waitUntil(() -> !map.isDrawingRoute())` rather than a single check. The test should then pin two things: the route is no longer drawn, and the latest toast equals `R.string.tour_route_clear_done`. Casting the dialog to `android.app.AlertDialog` assumes the activity uses the framework dialog and not the support one. That still needs a look.